The member info callback loads the avatar through an unclear `d_2.a().a(...)` call from the `com.f.a.b` package. Readers cannot tell it is an image loader. The callback should use the Universal Image Loader's public API instead, so the avatar loading reads clearly and is consistent with the rest of the app.

Right now `MemberInfoCallback` parses the response and checks whether the `member` object has `member_avatar`. If it does, it hands that URL and `activity.iconView` to `d_2.a().a(...)`. That call is an image load into a view, but the name says nothing about that. The same pattern shows up in the adapters, `ShareInfoCallback` and the refund dialog, all of which are moving to `ImageLoader.getInstance().displayImage(...)`. I want this file to match them.

The fix is a straight rename. I'll swap the `com.f.a.b.d_2` import for `com.nostra13.universalimageloader.core.ImageLoader` and call `displayImage` with the same URL and view. There are no options here, so nothing like the `DisplayImageOptions` conversion in `FriendAdapter` is needed. Behaviour should stay the same: the avatar loads into `iconView`, and the `member_nickname` handling is left alone. The code should compile with no references to `d_2` left. A check should confirm that a response containing `member_avatar` still loads the avatar into the icon.